The settings record's UI mode uses a separate Mode enum, while the rest of the app uses WindowSize for the same compact/full choice, for example in the welcome callback and in the player settings. Settings should carry the same type, so the stored mode flows through without conversion. Its documentation should also describe every field, not only the locked channels and PIN.

Settings declares mode as a nullable Mode, and StageDispatcher's stage 15 resolves the stored name against Mode.entries. The welcome screen's callback already hands chooseUiMode a WindowSize. PlayerSettings and the footer strings also work in WindowSize. Two enums now describe one concept, so some code has to translate between them. I'm retyping the field to WindowSize? and having stage 15 look the name up in WindowSize.entries. I'm not adding a mapping layer, because that would only preserve the duplication.

The null case stays as it is. An unknown or missing stored name still leaves mode null and does not pick a default. That works only if WindowSize's constant names match whatever was persisted under PrefKeys.mode before. I'll confirm this so existing users keep their choice. While I'm here I'll rewrite the KDoc so it also covers entries, layout and mode.

A test should pin these cases:
- "Compact" and "Full" round-trip to WindowSize.
- A bogus value yields null.
- An absent value yields null.